The music picker's folder list still sits on the old in-house list adapter while the other list screens now share the BaseQuickAdapter base. Its folder check also needs to match the flag the folder browser now sets, including on the "up" row. The list should build on the shared base and keep showing folders and files correctly.

Today MusicFolderAdapter extends listadapter.BaseListAdapter and branches on item.isDirectory. Folder rows hide the ImageButton R.id.T, show the folder mipmap and fill in the prefix text with a last-modified date. The other rows show the check button. The folder browser presenter now builds MusicFolder rows with isParent. It sets the flag true for the parent row, which is added only when the path is not the root. It also sets it for every entry where file.isDirectory() is true. So isParent is the flag that decides "render as folder". I could keep a separate isDirectory on the model, but then two flags could disagree. Reading isParent alone keeps the adapter in line with what the presenter writes.

The sibling adapters, including MusicListAdapter, VideoFolderAdapter and MembershipAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter. I'll do the same here and swap the import. The constructor and convert signatures probably line up already, but I still need to check them against BaseQuickAdapter. A test should confirm three things. Parent and directory rows hide the check button and show the folder icon. Audio file rows still show the check state against selectedPath. At the root, no parent row appears.